The layout setup passes a bare -1 as the width for the banner and small row parameters. A comment is needed to explain that -1 means "fill the parent width", which makes the code hard to read. The intent should be clear from the code itself, in this activity and in the related activities that build the same parameters.

Right now bannerParams and smallParams are built with a literal -1 as the width. A comment has to explain that -1 is MATCH_PARENT. The heights come from integer math on AppState.getScreenWidth(): 352/700 of the width for banners and 8/72 for the small row. I will use LinearLayout.LayoutParams.MATCH_PARENT in place of the -1 and drop that part of the comment. I keep the sentences that walk through the 1080-wide arithmetic, because they still explain the non-obvious heights. MATCH_PARENT is the same -1, so the behaviour is unchanged.

squareParams already uses explicit sizes, so it stays as it is. CategoryCatActivity builds smallParams the same way and gets the same edit. Probably other activities repeat the pattern too, so I should search for other `LayoutParams(-1,` uses. No behavioural test is needed beyond checking that the banner and small rows still fill the width.